Switching tabs with the bottom bar leaves the back stack in the wrong shape. Tabs are meant to keep a single Home at the bottom, with each tab's screen sitting above it. Instead, visiting Explore, then Menu, then Home again piles up entries, and Home can come back from an empty saved state. As a result, Back does not reliably return from a tab to Home or leave the app from Home. The wanted behaviour has three parts: after any sequence of tab taps, the stack is just Home plus the current tab; Back from a tab lands on Home; and Back on Home closes the app.

Today the bottom-bar handler in NavigationHandler pops up to the graph's start destination, found with findStartDestination, using saveState. The per-kind options in NavOptionsConfigurer do the same with inclusive pops. The graph's start is the splash screen, and it leaves the back stack once it has been shown. So the popUpTo matches nothing and pops nothing, and each tab lands on top of whatever is already there. Worse, a saveState pop that pops nothing still records an empty saved state for Home, and the Home tab later restores it.

For the bottom bar I want to pop up to the first real screen on the stack, skipping NavGraph entries, and only when other screens stand above it. When that first screen is the only entry, there is nothing to pop, so I skip popUpTo entirely rather than save an empty state. A small helper in NavUtils that returns the id or null keeps this out of the handler. For the kinds that clear the whole stack, popping inclusively up to the graph itself is simpler than chasing a start destination that is no longer present.

The test should walk through Home, Explore, Menu and back to Home, then assert that the non-graph stack holds exactly HomeMainScreenDestination. It then opens Explore and presses Back, expecting Home again with the same single entry. A second Back should leave the activity finishing. Route names need trimming of package, arguments and query to compare cleanly.